The action that remembers where the portfolio and watchlist lists were scrolled to is hard to follow and tied to internals it should not depend on. It holds an opaque `v_2` record and reads its position through chains like `e.b.h()` and `e.c.h()`, then saves through `ValueRegistry.positions` and `savePosition`. It should work with the Compose lazy list state and the registry's current API. Mode 0 should still save under "PORTFOLIO" and any other mode under "WATCHLIST", with the first visible item's index followed by its scroll offset.

Today `TabTrackingAction` stores a `v_2` and, in `a()`, switches on `mode`. Case 0 saves under "PORTFOLIO" and the default saves under "WATCHLIST". Each branch reads `ValueRegistry.positions` into an unused local and calls `savePosition` with `state.e.b.h()` and `state.e.c.h()`. Beyond the mode keys, the comment says only that those two values go in that order, so nothing in this file explains what they mean.

I'm typing the field and the constructor parameter as `androidx.compose.foundation.lazy.LazyListState`. I'll read `getFirstVisibleItemIndex()` and `getFirstVisibleItemScrollOffset()` in the same order as the two values passed today, and that order is my assumption. I'll update the comment to say what they are. I could keep passing the raw record and only rename fields, but the public getters describe intent and don't depend on the record's internal layout. The registry side becomes `ValueRegistry.cache` and `ValueRegistry.store`. The unused `LinkedHashMap` locals stay, since they are harmless. The argument order of index, offset, then key stays as it is.

Every caller that builds `TabTrackingAction` needs a look, because the constructor parameter type changes from `v_2` to `LazyListState`. Any other users of `ValueRegistry.positions` or `savePosition` probably need moving to `cache` and `store` as well. A test should scroll a list, trigger `a()` for mode 0 and for another mode such as 1, and check that the saved key, index and offset match the list's first visible item and offset.